In the month calendar, choosing a date in a different year from the pager's reference month lands on the wrong page. For example, December to the next January is treated as eleven months apart, not one. The page offset should count real months across year boundaries, so navigation stays correct around New Year.

In MonthCalendarFragment, the code takes the middle page's date and the selected timestamp as Calendars. It then sets monthsElapsed to the absolute difference of their Calendar.MONTH fields only. Because the year is dropped, most pairs of dates in different years give a wrong distance. The existing comment even admits this: January and November give 10 whatever their years. December to the following January gives 11 instead of 1, and dates a full year apart give 0, which sends the pager to the wrong month or leaves it on the reference month.

The fix is to turn each date into an absolute month count, YEAR * 12 + MONTH, and subtract those. I keep abs() because the code below still picks left or right of the middle page on its own, so only the size of the gap changes. I also rewrite the comment to match. Tests should pin down same-year (January to November gives 10), adjacent year boundary (December to January gives 1), and exactly twelve months apart gives 12, not 0.